The game's MIDlet class exposes a field and two methods with unclear names (`xBbt`, `xConst`, `xCont`), and the splash screen uses them too. Their purpose can't be read from the names. I want names that say what they do, with no change in behaviour.

Today `GameMidlet.startApp` calls `xConst` when `canvas` is null, and `xConst` builds a `CubesCanvas`. It then calls `xCont`, which makes that canvas current on the `Display`. `SplashCanvas.run` sleeps for a time parsed from `strings[1]` and then calls the same two methods. `SplashCanvas.decodeImage` reads its bytes from `midlet.xBbt`. A comment says that field holds no data because the splash is not started. I will rename them `logoData`, `createCanvas` and `showCanvas`, which describe what each does.

All three members are package-private, so a plain rename at each use is enough; keeping the old names as aliases would only carry the confusion forward. Both callers have to move at once: `startApp` and `SplashCanvas.run`, plus the field read in `decodeImage`. The bodies and call order stay the same, so behaviour is unchanged, including `startApp` calling `createCanvas` only while `canvas` is null. The rest of the project still needs a search for other uses of the old names. A test should confirm that the build compiles. It should also check that `startApp` creates the canvas once across repeated calls and makes it current each time.